Text colours in the study fragment, and in related fragments and activities, are set with raw ARGB hex literals such as 0xFFFFFFFF. These are hard to read at a glance. They should use the named Android colour constants instead, so intent is obvious and the style is consistent across screens. Nothing visible should change.

In StudyFragment, each syllable chip is an AppCompatTextView with the shape_rec_d7336b background. Its text colour is set with the literal 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int value, so swapping it in changes nothing at runtime and makes the intent readable. The file does not import android.graphics.Color yet, so I need to add that import next to the other android imports. The fragment has no Color.parseColor calls to replace, and I'm only touching the literal, not moving colours into resources. A colors.xml entry would be heavier than this cleanup needs.

For consistency I'm doing the same in the sibling screens. In SpellFragment and WriteFragment, 0xFFFFFFFF and 0xff000000 become Color.WHITE and Color.BLACK. In the two H5 web views, a background colour of 0 becomes Color.TRANSPARENT, and their comments change to match. Since every value is identical, there's no new behaviour for a test to pin down. A successful compile, plus a quick look that the chips still render white on the red shape, is enough.